The distribution order lists show each order's state in a form that differs from the other order screens, and returned orders are not marked as returned. Each row should spell out its states in words, the same way the other order screens do, so that returns are recognisable at a glance.

The distribution screen fills three lists: uc_orderLV0 for our own customers' orders, uc_orderLV for their customers', and uc_orderLVv2. Each row has a status view, uc_order_item_status, and a return view, uc_order_item_return. The order screens elsewhere word their states in a fixed way, for example "退货成功 已付款 收货确认", and a return reads "退货". This adapter probably formats the state itself instead of reusing that wording, so the same order reads differently here and a return is probably not shown. I would rather have the distribution adapter call whatever the other order screens already use than copy the text into it. That keeps the wording in one place. Rows with no return still need an empty or neutral return label, and that needs a look.

To test it, I take the returned fixture order, 11004, which sits at position 1 of the own-customers list. I build that row through the adapter's getView and check two things: the status text must be exactly "退货成功 已付款 收货确认", and the return text must be "退货". The existing count checks stay as they are.